The play-time manager is out of step with the rest of the SDK. It still reaches the thread pool through an old accessor, sends its minute-by-minute heartbeat through a separate reporter, and reads the token-recorded time from an older preference entry. It should use the shared thread pool, send heartbeats the way the login host does, and compute token age from the current stored token time.

Right now startHeartbeat and startCountdown submit their loops through ThreadPoolManager.instance. runHeartbeat calls HeartbeatReporter.INSTANCE.report() whenever getHeartbeatRemaining() is not zero, then sleeps 60000 ms. getTokenAgeDays reads GcPreferenceStore.INSTANCE.getRecordTokenTime() and returns 0 when that is empty. Other code is moving to the INSTANCE accessor: the new image loader calls ThreadPoolManager.INSTANCE.executeIo and the new dialog imports the same manager. The interceptor already reads getUnionToken2, so the suffixed preference getters are probably the live ones now. Reading the unsuffixed record time probably yields an empty or stale value, which would make the token age wrongly 0.

I'll switch both submitFixed calls to INSTANCE. I'll route the heartbeat through LoginHostUtils.INSTANCE.uploadHeartbeat() so one path owns the upload, instead of keeping a second reporter alive. I'll also read getRecordTokenTime2 in both places inside getTokenAgeDays: in the emptiness check and in the parse. If only one of them changes, the check and the parse would disagree. The empty case still returns 0, and the parse still uses the same dateFormat. I still need to confirm that uploadHeartbeat is safe to call from this worker thread and that nothing else depends on HeartbeatReporter. A test should pin down that getTokenAgeDays returns 0 when the new key is empty and counts days correctly from a stored timestamp. It should also check that a heartbeat upload fires only when the remaining value is not zero.